In the order details screen, the paid-result check that closes the page with RESULT_OK casts the account info LiveData value before reading `established`. The cast looks unnecessary, and its import is probably only there for it. Remove this noise, keeping the same behaviour: finish with RESULT_OK only when the account is established.

When the trade status is "SUCCESS" or "PROCESSING", the activity reads `viewModel.accountInfoLiveData.value`, safe-casts it with `as? OilMemberBalanceInfo`, and calls `setResult(Activity.RESULT_OK)` and `finish()` only if `established == true`. The view model's LiveData is probably already declared with `OilMemberBalanceInfo` as its value type. If so, the cast is redundant and the compiler likely warns about it. I want to read `established` directly through the nullable value and drop the `OilMemberBalanceInfo` import, which then has no other use in this file.

Before I do this, I need to check the declared type of `accountInfoLiveData` in the view model. If it is exactly `OilMemberBalanceInfo?`, a null value or a false `established` still does nothing, so behaviour is unchanged. If it were a wider type that also has `established`, removing the cast would let other subtypes trigger the finish, so that has to be confirmed. The comment above the check can stay as it is. A test should cover three cases: a null value, `established` false, and `established` true with "SUCCESS" or "PROCESSING". Only the last should set RESULT_OK and finish.